In the log upload success path, the first result of the server response has to be cast to ResultsEntity before its current index can be read. The unchecked cast hides type errors until runtime. The results should be properly typed so the code reads the index directly.

When the server reports code 0, PhoneLogRequest resets failCount and deletes the uploaded rows locally. It does this by calling DBManager.deleteLog with the current index of the first result. Today that element is cast to ResultsEntity, which suggests getResults() returns a raw or loosely typed list. If the payload shape ever drifts, the cast fails at runtime instead of at compile time, and the import exists only to support it.

I would rather fix the type at its source than keep patching call sites. The call then becomes responseEntity.getResults().get(0).getCurrentindex(), with no cast and no ResultsEntity import. That only compiles if ResponseEntity's results list is declared with element type ResultsEntity. I still need to check that class and any other callers of getResults(). The get(0) on a possibly empty list is unchanged, so an empty results array still throws. A test should check that a successful response deletes logs up to the returned currentindex and flips isFirst from "1" to "0".